Photo evidence taken before signing has no end-to-end check. The signature dialog test only confirms that asking for picture evidence opens the camera screen. It never takes a photo, keeps it, or checks what happens to it. The photo's hash is supposed to be recorded against the evidence and sealed into the encrypted upload along with the signature. If any step along that path breaks, nothing catches it. I want the test to cover the whole flow: take the photo on the camera screen, keep it with 确定, sign, and find the photo's hash inside the decrypted upload data.

Right now the picture-evidence part of the dialog test calls takePictureEvidence(222, null, false, false). It then only asserts that the next started activity is CameraActivity. That proves an intent was fired and nothing more. The shot, the confirmation, the hashing and the sealing into the datagram all go unchecked. Elsewhere in the class, the datagram test decrypts EncData inline: it unwraps the session key with the server key from the PEM resource, opens the 3DES payload, and asserts the result starts with the Context ID 222 element.

I want a real walk through the camera screen rather than a shortcut. The shortcut the code invites is to feed a result straight into the API or push a hash into phashList by hand. That would skip exactly the parts most likely to break: the preview, the shutter, autofocus and the confirm button. So I call takePictureEvidence with the last flag set to true, take the started intent, and build CameraActivity from it with Robolectric.

Robolectric needs some help at several points here. Opening a camera needs a registered CameraInfo, so I add a back-facing one at index 0 through ShadowCamera. No surface is ever created, so I call surfaceCreated on the CameraPreview's holder myself. After clicking the shutter ImageButton, I fire the autofocus callback through the camera's shadow and idle the main looper so the taken picture is processed. I still need to check whether CameraPreview exposes its camera for that call. The lookups probably use the file's existing find helper, which returns the first view of a given type. The shutter should be the only ImageButton, but I assert that the found Button reads 确定 so the test fails loudly if it grabs the wrong control.

The photo hash probably arrives off the main thread. So after confirming, I poll phashList on the first evidence entry, sleeping 50 ms at a time for up to 100 rounds, and then read photoHash. Requiring it to match 40 lowercase hex characters lines up with the existing video hash assertion. Then I set nessesary on the signature objects so only data_type 222 is required, and sign that one, probably through the existing signSingle helper. Doing this keeps the upload from waiting on signatures the test never draws.

To check the sealing, I pull the decryption out of the datagram test into a private sealedData(gram) helper that returns the decrypted string. The original test keeps its startsWith assertion, now made through the helper, and this test asserts that the decrypted data contains photoHash. This way both tests decrypt with one piece of code instead of two copies of the RSA and DESede steps.

The test should pin down four things: the camera screen starts from the evidence call, the confirm button is the one labelled 确定, a well-formed hash lands on the evidence entry, and that same hash shows up inside the decrypted EncData once signing finishes. If other code in the project needs changing to make this pass, for example how the camera screen hands the photo back or when the hash is computed, that still needs a look alongside this test.